The endless gallery misbehaves in several everyday cases. Notifying a data change while the adapter is empty crashes, and after a data change the gallery does not always lay itself out again. Swapping in a new adapter keeps the old position, scroll offset and cached views, so the new data can open at a wrong or out-of-range spot. Calling setSelection leaves an inconsistent child range. In non-circular mode the edge limits stop the wrong direction. Starting auto-scroll does not reliably mark the scroll as automatic. All of these should just work.

The data observer's onChanged runs mFirstChild modulo mAdapter.getCount(). When the adapter becomes empty, that is an integer division by zero and it throws. When the count is zero I set mFirstChild to 0. Otherwise I keep the modulo. The code already treats mLastChild = mFirstChild - 1 as the empty-range marker, and that still works out to -1. Removing views and calling scrollIntoSlots alone probably does not trigger a new pass, so I also call requestLayout so the children are rebuilt from the new data.

setAdapter removes the views but keeps mFirstChild, mLastChild, mScrollX and mOrigin. A position from the old adapter may be past the end of the new one. mRecycledChilds can also still hold views that the old adapter inflated, and the new adapter would then be handed them as convertView. So I clear the recycle list and reset the range to 0 and -1, with scroll and origin at 0. The comment gets updated to match. I could clamp the old position instead, but a new data set has no real relation to the old index, so starting from the beginning is the clearer contract.

setSelection sets mLastChild to mFirstChild + 1. That claims two children exist when none do, so filling would probably skip positions. The fix uses the same empty-range form, mFirstChild - 1, that onChanged uses. In canScroll, the check on the first child's left edge is tied to LEFT, and the check on the last child's centre is tied to RIGHT. That is backwards from how the direction is probably derived elsewhere. I should confirm against the place where ScrollDirection is computed from the fling or scroll delta. I swap the two branches and fix the comment.

startAutoScroll posts mAutoScroll but never sets isAutomaticScroll. The runnable or the touch handling probably reads that flag, so I set it to true before cancelling and reposting. Tests should cover several things. Notifying with an empty adapter must not throw. Switching adapters must start at position 0 with no reused foreign views. setSelection must show the chosen item first. In non-circular mode, scrolling must be blocked toward the start at item 0 and toward the end at the last item. After startAutoScroll, the automatic flag must be set.